LoadOperation has redundant casts that the compiler flags as unnecessary. One is in the loop over ITslr objects in printTasksInObjectList, and the other is on the Optional<TSLR> built from the task stream in the assignment lookup. The warnings clutter builds and make the code harder to read. They should be cleaned up, with no change in behaviour.

In printTasksInObjectList the loop already iterates over List<ITslr> as ITslr component. It then makes a second variable, tslr, by casting component to ITslr. That cast is a no-op. I can declare the loop variable as tslr directly and keep the rest of the body untouched, so getMname, getMtype, getProjno and getClvl are still called on the same object. In the assignment lookup, tasks is an ArrayList<TSLR>, so tasks.stream().filter(...) is already typed as a stream of TSLR. Whatever terminal call produces the Optional should therefore yield Optional<TSLR> without the explicit cast.

I need to confirm that the terminal operation after the filter, probably findFirst or findAny, really returns Optional<TSLR>. If it does, dropping the cast compiles cleanly. There are no new edge cases: the empty-list and actionType checks stay as they are. Existing tests around load messaging and task matching should pass unchanged, and the check that matters is that the file compiles without the unnecessary-cast warnings.